The click handlers in this activity that open main3, main4, main5 and main6 look up each target by a fixed string class name at runtime. If a class is renamed or moved, or the name is mistyped, the project still compiles, and the click fails only when a user taps it, with a NoClassDefFoundError that nothing catches. I want these navigation targets checked when the code is compiled, so a broken reference shows up as a build error and not as a crash. What each screen receives in its extras should stay exactly as it is.

Right now each of the four handlers calls Class.forName with a literal name such as "com.alsalor.main3". On failure it turns the ClassNotFoundException into a NoClassDefFoundError and throws it. The result goes into new Intent(context, cls). The comment on the first handler already says that this Error is not caught. So the string lookup gains nothing: it adds reflection, a try/catch that exists only to rethrow, and a failure path the compiler cannot see.

The plain fix is to pass the class literal to the Intent constructor, as in main3.class, and likewise for main4, main5 and main6. That removes the try block and the cls variable in all four places. It also makes the compiler resolve each name. I considered keeping the string lookup and catching the failure to show a message instead, but that only hides a programming error that the type system can rule out. These class names have no prefix, so they probably resolve because the classes sit in the same package as this activity. I still need to confirm that, and add imports if they don't.

Nothing else about the intents changes. Each handler still starts from activity.getApplicationContext(). main3, main4 and main6 still receive the "color" extra from activity.color, and main5 still receives "aa" set to 0. A test should tap each of the four controls and assert that the started intent's component names the expected class with those same extras. The existing comments about the extras stay as they are.